The complaint screen, the supplier certification screen, the user profile screen, the agency certification screen and probably others each carry their own copy of the same picture-form setup. Each builds a photo picker, a cancellable loading dialog and an HTTP helper, forwards activity results to the picker, uploads the picked picture, and handles picker failures and request failures on its own. Any fix to this flow has to be made once per screen, and the copies can drift apart. I want that shared behaviour defined in one place, so each screen keeps only its own logic and works for users exactly as it does today.

Right now CompllaintsActivity extends BaseActivity and implements AsyncHttp.AsyncHttpListener and TakePhoto.TakeResultListener itself. In onCreate it creates mAsyncHttp, builds pdLoading with the R.string.msg text and a cancel listener that calls mAsyncHttp.cancelPost(), then creates a TakePhotoImpl and calls its onCreate with savedInstanceState. It overrides onActivityResult only to forward the result to mTakePhoto. takeSuccess zooms the picked image to 600, shows it in pics[picIndex], sets isshow to 10, and posts an UploadPicRequest whose objfile is the base64 of the bitmap. takeFail shows a short Toast with the message. takeCancel does nothing. startListener shows the dialog if it is not already showing, with touch-outside cancel turned off. failedListener dismisses the dialog and shows R.string.error through CustomToast. SupplierCAActivity, RegisterUserActivity and the agency certification screen have the same block almost word for word.

The cause is plain duplication. These activities need one thing in common: a form that lets the user pick a picture and uploads it. There is no type that says so, so every screen rebuilds the setup. I will add an abstract PictureFormActivity extending BaseActivity that implements both listener interfaces. It will own mTakePhoto, pdLoading and mAsyncHttp, set them up in its onCreate, forward onActivityResult, and supply takeFail, takeCancel, startListener and failedListener with the behaviour described above. It will also have an uploadPicture(Bitmap) helper that builds the UploadPicRequest from FileUtil.bitmapToBase64 and posts it. CompllaintsActivity then extends it and implements only View.OnClickListener. It keeps takeSuccess, because which ImageView gets the bitmap, the zoom size and the isshow flag differ per screen, and it ends that method with uploadPicture(bitmap). It also keeps its own success handling, which finishes when decode is "1".

I could have put this into BaseActivity instead. But many activities that extend it never pick pictures, and they would carry a photo picker and a dialog they never use. I could also have moved the setup into a helper object held by each screen. That would still leave every screen declaring the listener interfaces and forwarding onActivityResult, and forgetting the forward is an easy, silent mistake. A subclass removes that duty.

There are a few things to get right. The base onCreate has to run before the subclass uses any of these fields, and CompllaintsActivity relies on its super.onCreate call for that. The fields must be protected, because the screens probably still call mTakePhoto from their click handlers to start picking and mAsyncHttp to post their own requests, such as AddComplainantRequest here. I need to check each screen's onClick and submit code still compiles against the inherited names. The success listener stays abstract or is left to each subclass, because parsing the response and dismissing the dialog differ per screen. I need to confirm each screen still dismisses pdLoading on success, as before.

Every other copy changes the same way: SupplierCAActivity, RegisterUserActivity, the agency certification screen, and any further screen with the same block. Each loses the duplicated fields, the onCreate setup, the forwarding and the shared callbacks, plus imports that become unused, like DialogInterface, TakePhotoImpl, UploadPicRequest, CustomProgressDialog and FileUtil. RegisterUserActivity still imports Intent for its own use. CompllaintsActivity keeps its Toast and CustomToast imports, so I need to check they are still used there.

A test should pin down the following. Picking a picture uploads the zoomed bitmap as base64. Cancelling the loading dialog calls cancelPost. A request failure dismisses the dialog and shows the error text. A picker failure shows its message. The complaint still finishes on a decode of "1".